When a max subscription push notification arrives while the dashboard is in the foreground, it should not appear at all. Today it apparently still gets shown (just without a tap target), which interrupts users already in the app. Outside the foreground, behaviour should stay unchanged.

In the branch for isMaxSubscriptionPush, when AppState.INSTANCE.getDashboardTracker().isInForeground() is true, the code only sets intent to null and falls through to whatever follows the if/else chain. That later code probably still builds and posts a notification, only with no intent. So the user sees a notification that goes nowhere while they are already looking at the dashboard. The doc comment on handleCleverTapPush also says max subscription pushes are "shown but not saved to the inbox", which no longer matches what we want.

The smallest fix is to return right away in the foreground case, so nothing later in the method runs. I'm leaving the intent = null assignment alone. I could instead add a null-intent check further down, but that would change how other branches that leave intent null behave, and I haven't checked them. The background path still tracks the analytics event and opens SubscriptionActivity. I'll update the doc comment to match. A test should check that with the dashboard in the foreground, a max subscription push posts no notification and logs no analytics. In the background, it should still post one that opens SubscriptionActivity.